After a successful tag authentication, the result's showMaxAuthTimes ends up holding the service's showOverMaxTimes value instead of its own. Callers then see the wrong max-times display flag. The result should report showMaxAuthTimes exactly as the service returned it.

On the success path of TagAuth, showMaxAuthTimes is first filled from the JSON key "showMaxAuthTimes". After authTimes is read from "queryTimes", a later call to setShowMaxAuthTimes reads the key "showOverMaxTimes" instead. Because that call comes last, it overwrites the correct value, so the DTO carries the over-max flag in the wrong field. The comment above that call even says it replaces the earlier value. The cause is simply the wrong key, probably a copy slip between two similar names.

I could delete the second assignment, since it would only repeat the first. I prefer to keep it and point it at "showMaxAuthTimes", with a comment saying it matches the earlier read, so the last write to the field is correct whatever happens to the earlier code. Whether showOverMaxTimes gets its own value from its own key somewhere else still needs a look. A test of a successful auth should check that getShowMaxAuthTimes and getShowOverMaxTimes each return their own value and that they are not mixed up. With the service returning different values for the two keys, for example "1" and "0", a swap would show.